When a live session is attached with jpenable and then driven from jpcontroller, a bookmark added from the controller menu does not reach the session window, and the text typed for it is lost. The bookmark list should show such a bookmark with its description in place of its kind. Bookmarks made another way should look as they do now. The controller path also needs an end-to-end test: recording CPU data, a heap dump, a thread dump and a bookmark, all issued from jpcontroller, should each become visible in the attached session window.

Today `jpenableLoadsAgentForSession` stops once it has checked that the remote-attach session reports the right Java version. Nothing checks what happens when jpcontroller then talks to the same agent. The gap I care about is bookmarks. A `Bookmark` holds only a kind and a time, and `BookmarkRenderer` prints "seconds s: kind". The session manager has no handler for an agent-side bookmark, so one added from the controller has nowhere to land, and its description has nowhere to live.

On the frontend side I give `Bookmark` an optional description. I keep the two-argument constructor, which passes null, so existing callers don't change. I add a `BookmarkMessage` response carrying the text, and `SessionManager` registers it alongside `StatusMessage`. Its handler adds a `Bookmark` of kind `RecordingOptions.BOOKMARK` at the main panel's current time. The renderer shows the description when there is one and otherwise falls back to the kind. I prefer this to a new bookmark kind or a subclass because the description is simply absent for ordinary bookmarks, and null already says that. The agent side that sends the message probably needs its own change, and I still need to check that part.

For the test I rename the method to `jpenableLoadsAgentForSessionThatJpcontrollerDrives` and keep the frame that `startSession` returns. I reuse the launch `command` built for jpenable, replacing its last four entries with `ControllerApplication` and the program's pid. I feed the menu choices on stdin: the bookmark text is "From jpcontroller", and the input ends with the exit choice. Then I close stdin and read the merged output. The controller must exit with 0 and print no "ERROR", and I attach the output to both assertions so a failure explains itself.

One ordering hazard: the thread dump should name the workload's threads, and those threads need to be known to the session first. So before starting the controller I switch to `TelemetryView` and wait until the second chart's legend has a "Runnable: " line.

After the controller finishes, I pin down each effect separately. The status panel should read "CPU recording stopped". The last entry in `BookmarkManager` should have the description "From jpcontroller"; checking the last entry rather than the first allows for bookmarks the session may add by itself. The `ThreadList` in `ThreadDumpsView` should show "worker". The heap view should hold a snapshot. After switching to the call tree `Panel`, the tree should contain `SPINNER + ".run()"`.

The status panel check needs helper support. The text sits in a label, not a button, so `find` also has to match a `JLabel` by its text. `Check` gains a branch that, for any other `Container` subject, returns what `find` returns, so `waitFor` keeps polling until the label appears. That branch has to come after the table, list and tree branches and before the window search. Otherwise those Swing components, which are containers too, would be caught by it. The heap view check passes null as the text and must still reach its own earlier branch. I update the javadocs of `find` and `Check` to mention labels.